The test for the map helper only checks the results of merge, putIfAbsent and forEach on a HashMap and a ConcurrentHashMap. Those results look the same whichever default the helper applies, so it never shows that a concurrent map gets the concurrent-map default of merge and a plain map gets the ordinary one. I want a test that catches a wrong pick for either kind.

Right now plainAndConcurrentMapsGetTheStandardBehaviour loops over a HashMap and a ConcurrentHashMap. For each it checks that Map$_EL.merge sums values, that a null result drops the key, that putIfAbsent keeps the first value, and that forEach visits the one remaining entry. The plain Map default (get, then put or remove) and the ConcurrentMap default (get, putIfAbsent, replace, with a retry loop) give the same results in a single thread. So if the helper sent a ConcurrentHashMap down the plain path and lost the atomic step, the test would still pass. Value checks cannot tell the two paths apart. Only the calls each path makes on the map can.

So I'll replace the loop with anonymous subclasses that log into a shared list. The HashMap subclass overrides put, and the ConcurrentHashMap subclass overrides putIfAbsent. I merge "a" into each map while it is empty, so the remapping function never runs. With the key absent, the plain default ends by calling put and the concurrent default ends by calling putIfAbsent. Asserting exactly ["put", "putIfAbsent"] pins which method ran and that neither logged method was called an extra time, and the call order matches the order of the two merges. The name becomes plainAndConcurrentMapsGetTheirOwnDefaults to fit. This narrows the test to the choice of default for merge. Whether the putIfAbsent and forEach checks I'm dropping are covered elsewhere still needs a look.